The preference classes use local names that hide what they hold, such as `preference`, `runCatching` (which shadows the stdlib function), `v` and `s`. A few casts are also redundant. Readers have to work too hard to follow the decode and deserialize paths. Please clean these up for readability without changing behaviour.

In `SerializablePasswordCryptoPreference.value`, the result of `cryptoPreference.value(keyId, password)` is stored in a local called `preference`. That name suggests a preference object, but it actually holds a result with `result` and `error` fields. The outcome of deserialization lives in a variable named `runCatching`, the same name as the function that produced it, so `runCatching.isFailure` reads confusingly. I'll rename these to `internalResult` and `deserialized`. The rest of the method, including the log message and the fallback to `defaultValue` with `CantDeserializeContent`, stays as it is.

The same pattern shows up in the related preference classes, so I'm fixing it there in the same pass. In `encryptedValue` I'll call the result `decoded` and inline the throwaway `s`. In `ByteArrayPreference` I'll rename `v` to `bytes`. In `MemoryPreference` I'll drop casts that look redundant, though the compiler still needs to confirm that. This is only renames, one inlined local and a few dropped casts, so existing tests should pass unchanged. Any that cover the non-hex fallback and the deserialize-failure path are worth re-running.